The data-binding classes refer to two types by unclear names. The lifecycle owner is typed as `v_2`. The included-layouts table is imported from an ad hoc `binding.IncludedLayoutTable` in some files and from `layouts.IncludedLayoutTable` in others. Readers cannot tell what these types are, and the package split is inconsistent. Every binding, this onboarding pager one included, should use one clearly named lifecycle-owner type and one include-table type from a single androidx.databinding location.

Right now OnboardingPagerScreenBinding declares a static `includedLayouts` table of size 8. The table's type comes from `binding.IncludedLayoutTable`. Some sibling bindings, such as PhoneSmsBinding and SearchEngineBinding, import the same-named class from `layouts` instead. The table is passed to `e_2.W0(view, 8, includedLayouts, viewIdMap)`, and the constructor comment ties its size to the 8 slots, root 0 through rl_ads 7. The `Y0` override takes a `v_2`, calls super, and then forwards the same argument to `nativeAdLayout.Y0`. The parameter name already says it is a lifecycle owner, but the type name does not. I am going to standardize on `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.LayoutIncludes`. That way the type names match their role, and one include-table type lives in a single androidx.databinding location rather than being split across `binding` and `layouts`.

This is a rename only. Slot counts, the `W0` call, and the forwarding order in `Y0` stay exactly as they are. I update the constructor comment so it names the new table type. I am still leaving `e_2` as it is. Every other binding has to change the same way, both the short-import form and the fully qualified `androidx.lifecycle.v_2` form, or the `Y0` overrides will no longer match the base signature. The base binding classes probably need the same update, and I should check whether anything else still references the old type names. A test should check that each binding still builds with its include table at the expected size and that `Y0` passes the same owner to both super and the included binding.